The Robolectric test classes each carry their own private copies of the same small helpers. These include idling the main looper, waiting for background work, opening the screen the app just started, reading a text view, pressing a dialog button and finding a view in a tree. The copies have drifted apart. The waits use different limits, and only some checks confirm that the started screen is the one expected. I want one shared set that every test class uses, so all the tests wait, open screens and press dialogs the same way, and new tests stop adding more copies.

Today TestWork only handles setup. It resets singletons and builds a WorkManager on an in-memory database with executors that run at once. Each test class brings its own screen and looper helpers. GardenJobsTest has an await that tries 500 times with a 10 ms sleep. PlantJobsTest has one that tries 100 times and sleeps 50 ms before idling. GardenJobsTest's start checks the started Intent's component class against the expected type. PlantJobsTest's open does not check it, and it idles after setup where GardenJobsTest's does not. PlantJobsTest's press takes ShadowAlertDialog.getLatestAlertDialog(). A third test class also uses find, idle, select, started and text, and it still imports ShadowDialog. The cause is copy-and-adapt, and the drift shows in the small differences.

TestWork already has the comment saying workers run when the main looper is idled. It is the natural home, so I'm moving the helpers there as package-private statics that test classes can import statically. I'm not adding a base test class, because the classes already call TestWork.forgetSingletons() and static imports keep each test's shape. The class comment gets a line saying it now holds the shared looper and screen helpers as well.

For await I'm picking one budget that covers the slowest of the old variants: up to 800 rounds of idle then a 25 ms sleep, stopping once the condition holds. After the loop I run one final idle before the assert, so anything the finished work posted to the main thread has run. That fits workers, uploads and Room, which finish on other threads. open(type, intent) always asserts the Intent names the expected class, then sets up the screen and idles. PlantJobsTest's catalogue() builds its Intent with an explicit class, so the check holds there. next() returns the last started Intent, or null. started() idles first, which takes the place of the idle-then-next pairs in the tests.

press idles before taking the latest dialog and idles after the click, so a dialog posted from a callback is already showing. It reads ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. PlantJobsTest imports the androidx.appcompat AlertDialog for its own dialog() helper. I still need to check which kind of dialog each press call meets. An appcompat dialog would fail that cast, and in that case those callers need their own path.

The other helpers are small. text has a View overload for list rows and an Activity overload that looks in the decor view. select walks a Spinner's items and sets the position whose item equals the given string. Duplicate labels would end on the last match, and a missing label leaves the selection alone. laidOut idles, then measures and lays out a RecyclerView at 1000 by 3000 exactly, so every row of a short list is bound. find is a depth-first search for the first view of a type.

In the callers, GardenJobsTest loses its idle, await, start, find and press copies, and open becomes a thin wrapper over TestWork.open with next(). garden() can start from StartTest.laterStart(). PlantJobsTest drops idle, await, next, open, press and text. The third class swaps ViewGroup, Looper, Robolectric and ShadowAlertDialog for the static imports. No new test is needed. The tests should pin down the same behaviour as before, with each test passing under the shared await budget and the stricter open check.